When StepRunner runs with kind 0, nothing is drawn. The onboarding scaffold call for that branch is commented out, waiting on a composable that did not exist yet. Now that it exists, kind 0 should render the onboarding screen with its content and its granted-click callback.

Right now the switch in StepRunner does nothing on case 0. It only breaks, and the intended call to OnboardingScaffoldKt.OnboardingScaffold sits in a comment noting that the function was missing and that nothing constructs a kind-0 runner. The default branch already calls AppListUi.ScreenBody with the content, the casted onGrantedClick, the composer and updateChangedFlags(7). With OnboardingScaffold now provided elsewhere, I can restore the call as it was written in the comment: content, onGrantedClick uncast, composer, and updateChangedFlags(1).

I keep the existing argument shape and don't re-cast onGrantedClick. That assumes the new scaffold's parameter type accepts the field as it is, which I still need to check against its signature. Whatever code creates a runner with kind 0 probably lands alongside this, and I should confirm it does. A test should show that a kind-0 runner emits the onboarding scaffold and passes through the granted click, and that other kinds still render ScreenBody.